When a user accepts a counter-offer on the betslip, the counter-offer countdown keeps running, so the timer can still tick or expire after acceptance. The countdown should stop the moment the offer is accepted, on both acceptance paths, while the submission still proceeds normally.

The state holder has two acceptance paths. One reads the active BetslipTimerState and enqueues a BetSlipPlaceRunnable. The other builds an onResponse callback that calls onFinished before resetting state. Both call markCounterOfferAccepted, but neither touches counterOfferJob. That job is probably the coroutine driving the countdown, so after acceptance it keeps ticking. If it reaches the end while placement is still in flight, it could probably push the state back toward expiry or decline.

I'll cancel counterOfferJob and null it out right after markCounterOfferAccepted in both paths. I won't reset the whole state, because the submitting flag has to stay set, and the second path deliberately waits to reset until onFinished has seen the accepted state. A null-safe cancel covers the case where no job exists. A test should accept an offer, advance virtual time past the countdown, and check that no expiry transition happens and the state still reads as accepted and submitting, for each path.